The mega player bottom sheet no longer builds. It sets the player view's hide-during-ads option in a form the view does not accept. It starts observing player state through a helper that does not exist, so the player view is never given the connected media controller. It builds its podcast-offline spotlight with parameter names that spotlight data no longer has. It records the spotlight action through a call with no receiver. The sheet should compile again, show the current controller's player, and keep the offline spotlight working.

Right now the fragment configures its PlayerView with `controllerHideDuringAds = false`, written as a property. The view seems to accept this only through its setter, `setControllerHideDuringAds`, so I'll call that directly. The observer coroutine already runs inside `repeatOnLifecycle(Lifecycle.State.STARTED)` and calls `observePlayerState()`, but nothing in the file defines it. I'll add it as a private suspend function that collects `mediaControllerManager.controllerFlow` and assigns each emitted controller to `playerViewBinding.playerView.player`. A controller that connects later replaces the earlier one. Because the collection is tied to STARTED, it stops when the fragment stops and binds again on restart. If the flow can emit null, the view is simply cleared, which is probably what we want when the controller disconnects.

The spotlight code targets an older shape of `SpotlightData`. Its constructor now takes `highlightColor`, `highlightClipInset`, `titleColor`, `descriptionColor` and `viewClipTopOffset`. I'm moving the existing values onto those names rather than rethinking the styling; `NewsfeedWebSpotlightManager` gets the same renaming. The bare `launchSpotlightAction(spotlightType)` call has to go through `spotlightManager`, which records the action so the spotlight isn't shown again. I still need to check that the fragment actually holds a `spotlightManager` reference. The call isn't suspending, but keeping it inside `lifecycleScope.launch` leaves the immediate `onOptionsClicked(viewModel.uiState.value)` call untouched.

Tests should check two things. First, each controller emitted by the flow ends up as the view's player while the fragment is started. Second, tapping the spotlight records the action for `SpotlightType.PODCASTS_OFFLINE` and opens the options screen. A check of where the highlight lands would also help, since `viewClipTopOffset` of 40 now moves the highlight's top edge.